The ObjectBox-backed store for basic feature records is called FeaturesRepository2. The name suggests a second version of FeaturesRepository and hides what the class actually is. It should get a name that says it is the box-level store behind FeaturesRepository, so the wiring reads clearly.

Today AppComponent builds FeaturesRepository_Factory from three providers. Each one wraps a store constructed from boxStore.get(): FeaturesRepository2, LxpFeatureStore and PerformanceFeatureRepository. FeaturesRepository takes the first of these as its featuresDao. The "2" suffix is the trouble. Next to FeaturesRepository it looks like a duplicate or a replacement, when it is really a thin wrapper over a BoxStore. I'm renaming it to FeaturesBoxRepository. That keeps the "Repository" wording its sibling PerformanceFeatureRepository uses and says what backs it. Renaming FeaturesRepository itself would reach further, into IFeaturesRepository users, so I leave that alone.

This is a pure rename and nothing changes in behaviour. The class declaration and its file move, and several places need the new name: FeaturesRepository_Factory (the field, both create overloads and newInstance), the FeaturesRepository constructor, and here, the import and the InjectedProvider lambda. The newInstance argument order stays the same. No new test is needed. The existing tests pass if the project compiles and the FeaturesRepository_Factory wiring still resolves, and it's worth a search for any leftover references to the old name.